On the match screen, switching tabs while a load is still running can put the wrong content on screen. Preview and Report share one set of data, as do the two video tabs, so a late result can overwrite what the current tab shows. Tapping a video row while the list reloads can also crash the app or play the wrong clip. Each tab should show only its own results, a load that finishes after the user has moved to another tab should change nothing visible, and video rows should never play from a list other than the one on screen.

Today every task in the match activity writes straight into the activity's shared fields from doInBackground. PreviewAsyncTask sets preview to null and then to getPreviewData(), and ReportAsyncTask does the same to the same preview field with getReportData(). VideoAsyncTask and Maxis3GAsyncTask both null and refill video. The same goes for statistics, summary, commentary and lineup. onPostExecute then calls displayData() whenever the fetch succeeded, whatever tab is chosen at that moment.

That causes two separate problems. First, the main thread reads those fields while a background thread is clearing and replacing them. playVideo dereferences video.getIphoneVideoUrl() on a row click, so a tap during a reload can hit a null field or index into a list that no longer matches the rows on screen. Second, the result is shown without regard to which tab started the load. If the user starts Preview and moves to Report, the Preview result lands in preview and displayData() probably renders it under Report, because the two tabs share the field. Video and Maxis have the same clash.

My fix is to give each task its own private loaded field of the matching type, fill only that in doInBackground, and publish it in onPostExecute on the main thread, but only when menuOption still equals that task's tab constant: MENU_PREVIEW, MENU_STATISTICS, MENU_VIDEOS, MENU_REPORT, MENU_SUMMARY, MENU_COMMENTARY, MENU_LINEUP or MENU_MAXIS. After that, the shared fields are only ever written on the main thread, and a stale result is dropped instead of overwriting another tab's data. I considered cancelling the running task on every tab switch instead. But a cancelled AsyncTask still runs its fetch to the end, and with the current code it would still write the shared field from the background, so the race would stay. Marking fields volatile or adding locks would not fix the wrong-tab display either. The check in onPostExecute handles both problems with very little code.

The video tabs need one more step. Their rows stay clickable while a new list loads, so I clear video in onPreExecute, which runs on the main thread, and make playVideo return early when video is null. A tap during a reload then does nothing, and playback only resumes once the new rows and the new list go live together. The other tabs have no such click path here, so I leave their old data in place until the new result arrives. A failed load on the other tabs now also leaves the previous value untouched. Before, the field had already been nulled, so whether getXData can return null deserves a look.

A dropped result means returning to that tab depends on a fresh load. I want to check that choosing a tab starts its task again rather than relying on an earlier one. Sibling screens use the same pattern, and they get the same treatment so the approach is consistent. StandingDetails keeps its fixture and squad results until onPostExecute and checks its tab. Fixtures, HeadLines and the channel events task publish their lists on the main thread.

A test should start a Preview load, switch to Report before it completes, and confirm that the Report content and the preview field are not replaced. The same check applies to Videos against Maxis. It should also tap a video row while the video list reloads and expect no playback and no crash, then tap after the load and expect the URL at that position in the new list.